On the Haram map, tapping a pin opens a bottom sheet that shows the place's description and images. If the phone is turned while that sheet is open, the activity is recreated and the sheet does not show the place correctly again. It comes back without its content, or the screen breaks. The sheet should survive rotation and show the same place, with the same description, as before the turn. Users often rotate while reading a place's details, so losing the content is jarring. A regression test should hold this behaviour in place.

Today the pin's sheet, BottomSheetPilgrimGuide, gets its data only through setValue, which stores the PilgrimGuideWithImages in a field and nothing else. That works for the first showing. On a configuration change, though, the fragment manager rebuilds the fragment from its class and its arguments bundle. The field is not carried over. The recreated sheet therefore has no pilgrimGuideMapInfo, and anything it reads from that field for txtDesc or the image list finds nothing there.

The fix belongs in the fragment. setValue also puts the object into an arguments Bundle under "pilgrimGuideMapInfo", and onCreate reads it back from getArguments(). Arguments are the state the framework restores for a fragment, so this is the standard route. I could instead save the object in onSaveInstanceState or keep it in a ViewModel. A ViewModel adds a dependency and still needs a way to be seeded. Arguments are the only one of these that also cover process death without extra work. HaramMap itself probably needs no change, because the fragment manager re-adds the tagged fragment on its own.

There is an edge case. onCreate now calls getArguments().getParcelable unconditionally, so a sheet created without setValue would throw. Every caller should go through setValue before showing the sheet, and I'll check that no other call site skips it. It also relies on PilgrimGuideWithImages being Parcelable, which putParcelable requires at compile time anyway. The images list inside it has to parcel correctly too, or the recreated sheet will lose its images even though the description comes back.

For the test, HaramMapTest already has one long test. It builds the shoe-store entry (id 301), waits for the guide to load three categories, opens HaramMap, and waits for the camera to reach PLACE_ZOOM. A rotation test needs the same setup, but it must hold the ActivityController rather than just the activity so it can call recreate(). I'll pull the setup into a helper that returns the controller and fills an AtomicReference<MapboxMap> passed in by the caller. The existing test still needs the map to check the camera's latitude and longitude. I'll also pull the "wait for the haramPlaceBottomSheet fragment and its view" logic into a second helper, since the existing test needs it once and the new test needs it twice.

The new test taps the pin at 36.28805, 59.61520 and confirms the sheet's txtDesc reads "ورودی صحن انقلاب". It then calls controller.recreate() and checks that the recreated activity's sheet, found again by its tag, shows the same text. That pins down the exact failure: without arguments the restored fragment would not have the place. Asserting on the text before the turn as well makes sure the test fails for the right reason and not because the sheet never opened.

I won't assert on the images after recreation. The description is enough to show that the data survived, and waiting on the image loader again would make the test slower and more fragile without telling me anything new about the bug.